Loading a save replays the stage's one-time events. The stage opening plays again, and quest events that were already finished fire a second time, so the player can collect the same reward twice. An event should run only once per stage, a save should remember which events have run, and moving on to the next stage should start its events fresh. The map name shown after loading should come from the save. Separately, a flash in a script currently does not hold the sequence, so the next step begins while the flash is still drawing.

Right now loadScript puts every key from the stage's string table into scripts. It then takes the "start" entry out and queues it as the player's pending event under "r" plus the player id. When the player steps onto a kind-1, type -1 actor, that actor's script is removed and started. Nothing records that an event has run, apart from the removal from an in-memory table. A reload rebuilds that table from the file, so every event is armed again. This is why the opening and a finished quest, with its diamond reward, replay after a load.

I want the record in a place the saves already keep. World.stateValues is read back with readFully in the load path, so I plan to use stateValues[id] for an event keyed "r<id>", covering ids 0 to 99. A small ran(key) helper will parse the id from the key. start will take the key and set the flag before running, and both callers (the actor trigger and clearPending) already know the key. loadScript will skip keys that have run, but it has to let "start" through unconditionally, because parsing "tart" as a number would throw. The opening's own check then uses "r" + World.player.id. I could keep a separate saved set of keys, but that would mean changing the save format. Reusing stateValues avoids that.

The flag has to be per stage. jump will zero stateValues 0 to 99, so the next stage's events start unrun. That wipes any other use of those slots. I should check that nothing else writes stateValues below 100. The scheme also assumes every event key is "r" followed by a number under 100, and anything else would break parsing, so the scripts probably need a quick look too. There is a knock-on effect as well: the opening is what sets World.noticeText, the map name. If it is skipped after a load, the name is lost. So the World load code should read the summary's second line into noticeText instead of skipping all three strings.

Flash currently sets GameScreen.flashing and falls through to the next step. I will run it through view with a new FLASH mode for 8 frames and return, the same way shake does. That 8 matches the frame count GameScreen.drawFlash uses.

The test should save after the quest is done, restart the stage, and wait for loading to finish. It should then check that Combat is not busy, which means the opening did not run. noticeText should equal the saved "Màn 1: Làng nhỏ". Stepping onto the actor should open no dialog, and points[1] should still be diamonds + 5.